In the delete confirmation dialog, the local flag that holds the return value of the wrapped-interaction setter is named as if it means "already allowed". The code and comment treat it as "was not allowed before", so readers misread it. Rename it, consistently with the sibling confirmation dialog, without changing behaviour.

The click handler calls InteractionMonitoring.setWetherWrappedInteractionIsCurrentlyAllowed(true) and keeps its boolean result. It then calls onDeletionConfirmed when a listener is set. If that result is true, it switches the allowance back to false. The comment says this reset happens when interaction was not allowed before. So the true return probably signals that the setter changed the state, not that it was already on. The current name interactionIsAlreadyAllowed says the opposite, and that makes the correct reset logic look inverted.

I only rename the variable to describe a change in allowance. I leave the condition alone, because flipping it would break the reset. ConfirmatonDialog has the same pattern under a similarly misleading name, so it gets the same name. The setter's own documentation probably needs a look too. Behaviour stays the same. A test should check that a previously disallowed state is restored after the listener runs and that an already-allowed state is left on, including when the listener is null.